The customer search dialog's paging code is hard to read. The list adapter is driven through single-letter calls, the load state is read through unclear accessors, and the loading, error and idle states appear as unclear nested types. Nobody can tell at a glance what refreshes, what retries or which state shows which view. I want this code written in the paging library's ordinary, readable terms so it can be maintained safely. On-screen behaviour must not change: the loading, error, retry and empty views should appear exactly when they do today.

Today `SearchCustomerFragment` talks to `customerAdapter` through opaque members apart from `itemCount`. The retry button on `binding.h.f` calls `h()`. The recycler gets `customerAdapter.n(f2 { customerAdapter.j() })`. The listener registered with `g { }` checks `loadState.e()` against `k.b`, `k.a` and `k.c`, and checks `loadState.b().a()` for the empty message. Read against the paging library, these are refresh, the load-state footer, retry, the load-state listener, the prepend state, Loading, Error, NotLoading and the append state's end-of-pagination flag. I am making that mapping explicit with the `androidx.paging` names and `LoadState` in place of the `k` import.

I keep this strictly one-to-one rather than also rethinking which state drives the views. The in-file comment ties each of the empty, error and retry views to `customerAdapter.itemCount < 1`. `GlobalSearchFragment` documents the same use of prepend, and it is being converted the same way. So the prepend check and the `itemCount` guards stay as they are. Whether refresh would be a better signal is a separate question. The `f2` footer adapter keeps its current type. I still need to check that no other reference to `k` is left in the file once its import goes, and that the remaining `a` and `f2` imports still resolve.

A test should pin down the visibility rules while the adapter holds no items. A prepend Loading shows `binding.h.e`. A prepend Error shows both `binding.h.c` and `binding.h.f`. A prepend NotLoading with append end-of-pagination reached shows `binding.h.d`, with the no-results text when `query` is empty. With items present, none of these should appear. Tapping `binding.h.f` should trigger a refresh, and the footer should trigger a retry.